The browse screen still refers to the loader's cache handler through the old cache type. Now that the loader's `cacheHandler` field is a result handler, this fragment has to match it, so that it builds and can still stop and cancel the pending handler when results are cleared.

Right now `BrowseFragment` imports `cache.CacheHandler` and, when it resets `resultsLiveData` to an empty list, reads `cl.cacheHandler` from the session's `WebResourceLoader` into a local of that type. It then sets `stopped` to true and calls `cancel()`. The loader's field is being retyped to `app.handler.ResultHandler`, so the local and the import have to follow. `SessionViewModel` makes the same move and already uses `stopped`, `notified` and `items` on the new type.

This is a type swap only. I keep the variable name `cacheHandler` and the null check on the reporter, and I still call `stopped.set(true)` and `cancel()`. I am assuming `ResultHandler` exposes both with the same meaning, and that is worth confirming. Other users of `cache.CacheHandler` probably need the same change. A test should check that clearing results sets `stopped` and cancels the handler.